Loading and creating Iceberg tables through the Spark wrapper gives wrong results in several places. Columns marked REQUIRED (or "true") come out nullable, and NULLABLE columns come out not-null. Bunched inserts can stop before every value is written and silently drop the remaining rows. Columns declared as float are not converted to the Double that their DoubleType schema needs. The per-value error check never fires. Logging the Spark config before any session is initialised throws instead of returning an error code. All of these should behave correctly so that table contents and schemas match what callers asked for.

Right now `the_colModi[idx]` is set to true when the mode string contains "true", "TRUE", "REQUIRED" or "required", and to false for the "false"/"NULLABLE" tokens. That boolean is passed straight into the third argument of `StructField`, and that argument is Spark's `nullable`. So the meaning is inverted: a REQUIRED column is built as nullable. Both schema builders have this problem, the one that adds comments through `withComment` and the plain one. The smallest fix is to pass `!the_colModi[idx]` in both `strcFldArr` and `strcFlds`. The substring parsing itself stays as it is. I'll update the nearby comments so they say the negation is what reaches `nullable`. The debug print can keep showing the raw flag.

Both bunched insert loops run `while (noOfBunchesCntr > 0)`, and the DataFrame insert path also breaks once the countdown hits zero, both inside a bunch and after it. A bunch actually closes when it reaches `maxRowsPerBunch` or `maxBytesPerBunch`. Because of that, the planned bunch count can be lower than the number of bunches really needed, and any leftover values are never written. I'll drive both loops by the value counter: `cntr_allValsStrgArr < lenNoOfAllVals` in the first function and `< numbOfAllVals` in the DataFrame path. I'll also drop the `noOfBunchesCntr <= 0` conditions from the inner and outer breaks. I could try to make the planned count exact instead, but consumption is the real stopping condition, so tying termination to it is simpler and more robust. The countdown stays for the log output only, and it may now go below zero. The summary line still logs the planned `numbOfBunches`, and I'll say that in the comments.

Inside the row loop, the error check calls `objArr.getClass()`, which is the `Object[]` itself. It can never contain "java.util.ArrayList", so a failed conversion is never counted in `errStat`. The check should look at `objArr[i]`, with a null guard, because a conversion can probably return null for empty input.

In `help_getOneDataValueAsObject` there is a "double" branch but none for "float". The schema side maps float to DoubleType, so a float value has to be a Double for the row to match. I'll add a float branch that sets `errDuringDataRecog` to "float" and uses `Double.parseDouble`. It goes after the double branch and before timestamp. I still need to check that no earlier branch already matches strings containing "float".

When the schema builder checks for an unrecognised type, it compares `the_colDatTyps[idx] == type`. That relies on object identity. If `help_CreateTableSchema_getDataTypeElmnt` ever hands back an equal but distinct instance, the -40 path is missed. Writing `type.equals(the_colDatTyps[idx])` fixes this and also tolerates a null element, assuming `type` itself is non-null. I should confirm that.

The config logger calls `spkIceConn.getSparkSession()`, which dereferences the session and throws before any init. Reading `spkIceConn.spk` directly lets the existing null check work, so the method returns an error code instead of throwing. The tests should pin down several things. A REQUIRED column must come out not-null in the DDL and a NULLABLE one nullable. A load whose rows need more bunches than planned must write every row. A float column must load as a double. The config logger called before init must return a negative value, and called after init it must log `spark.sql.defaultCatalog`.